The movie list screens are hard to read because of leftover naming and dead code. The local holding the source type is called `res_id` everywhere, though it is not a resource id. The JSON helper's parameter is called `user`, though it takes any object, and it calls `toString()` on a value that is already a String. `onSaveInstanceState` looks up the source type and then never uses it. Intents are stored in throwaway variables. I want these cleaned up without changing behaviour, so the code states what it does and readers are not misled by names.

In `LatestMoviesFragment`, four places read `RequestManager.getSourceType(new LocalPreferences(getActivity()).getSourceID())` into a local named `res_id`. That happens when the request manager is rebuilt on resume, in the `API_LIST_MOVIES` success branch, in `showDetailView`, and in `onSaveInstanceState`. The value is a `SourceType` enum, so `res_id` suggests an Android resource integer that it is not. I'll rename it to `sourceType` in each of the first three places. The switch and the equality checks against `YTS_SOURCES` and `EXTRATORRENT_SOURCES` stay as they are.

`onSaveInstanceState` computes the same value and never reads it. Since it only saves the page number and the serialized list, I can drop that lookup. It constructs a `LocalPreferences` and reads a preference. Whether that has side effects depends on `LocalPreferences`, which still needs a look; if it is a plain read, removing it is harmless. In `showDetailView`, the intent variable exists only to be passed to `startActivity`, so I'll inline it. The order stays the same: the activity is started first, then the flag `YTSApplication.selectedMovie.isDetailAvailible` is set. I won't reorder that here, because that would be a behaviour change rather than a cleanup.

`parseToJSONObject(Object user)` becomes `parseToJSONObject(Object object)`. `writeValueAsString` already returns a String, so the trailing `.toString()` adds nothing. It would also have thrown if the result were ever null, which it isn't on success, so removing it keeps the result unchanged. On an `IOException` the method still returns null, which matches the comment. The same helper and the same `res_id` pattern appear in `BrowseActivity` and `PopularMoviesFragment`, so I'll apply the same edits there for consistency. In `BrowseActivity`'s success handler there is also an unused `res_id` I can drop. While I'm at it, I'll rename the genre spinner adapter `_seedsadapter` and the `lessonList` constructor parameter in `MoviesListAdapter`.

This is purely a rename and dead-code pass, so tests should pin down that nothing moves. Serializing a sample object should still produce the same JSON string. The method should still return null when serialization fails. Restoring state should still bring back the page number and the list. Opening a detail view with the YTS source selected should still set the detail-available flag, and with other sources it should not.